In the general statistics (tytj) editor, reordering sub-items does not stick. If I add two sub-items to a statistic, say "男" then "女", drag "女" to the top, and save, the saved sort order does not come out as "女" first and "男" second. Reports built from the statistic then list the categories in the wrong order. A sub-item moved to the top should be saved with the first position, and every other sub-item should keep a consistent position after it. Newly added sub-items should also get sort positions that stay correct when items are moved later.

When tytj_updatesave creates a new sub-node in JypxAction, it builds a TjNode with the selection id, sub id, COL orientation, formula and SQL. It sets its sort order to subnodes.size()-1. The new node should take the next free position, and that is subnodes.size(). The minus one is probably an off-by-one. If the node is appended to the list after its sort order is set, the first sub-item gets -1 and each later one gets the index of the item before it. When tytj_subMove and tytj_save then work from these values, the stored SORDER no longer matches the order the user sees. I still need to confirm where the node is appended relative to setSorder, but size() is the right value if it is appended afterwards.

I could instead renumber all sub-nodes inside the move or save handlers and leave creation alone. But that hides the bad value rather than fixing where it comes from. Any other path that reads sorder before a save would still see -1 or a number that is one too low. Fixing the value at creation is the smaller and more direct change.

The test should go through the real action flow. It adds "男" and "女" under selection OT6T with sub ids OT6T1 and OT6T2, moves OT6T2 to index 0, and saves with an empty setting_store. Then it reads SUBNAME and SORDER ordered by SORDER and expects "女 0, 男 1". That checks both the order and the exact values, starting at zero. The test needs a way to fetch rows as string arrays, so I'll check whether WebTestHelper already has a rows method. Because the test writes to BK_JYPX_TJFX_T and BK_JYPX_TJFX_TSUBS under OT6T, cleanup must delete those rows too, or later runs would start with leftover sub-items.